The chat message view holders extend chatkit base classes and override a bind method under short, meaningless names (p_2, r_2, b), which makes them hard to read and maintain. They should use the library's readable base-class names and bind method instead, with no change in behaviour.

MessageViewHolder extends MessageHolders.p_2 and overrides b(message) to build a fresh MessageBinder on every bind. ChatMessageViewHolder does the same with r_2. The names say nothing about their roles. The class comment says this holder is always for outgoing messages, so p_2 should become BaseOutcomingMessageViewHolder and r_2 should become BaseIncomingMessageViewHolder. The override b should be renamed onBind. That is only correct if the chatkit classes declare those names and the adapter calls onBind. This probably goes with changes in MessageHolders itself, which still need a look. I will not add wrappers or aliases, because they would only hide the short names.

Bind behaviour stays as it is. Each bind still creates a new binder with a null action listener, so setListener (and setCallback in the incoming holder) must still follow every bind. The comment in ChatMessageViewHolder still says "b()", so that wording should be updated to onBind. Every other caller or subclass that uses the old names must be renamed too. A test should bind one incoming and one outgoing message through the adapter, set the listener, and check that Info clicks are still reported.